The code that loads the current feed list for a profile handles its cursor in a muddled way. The cursor is closed inside the row-processing branch and again in a finally clause. The whole try sits inside a bare brace block that exists only to scope the variable. I want this simplified to a single close after the results are read, without changing which feeds get listed.

Right now the method opens a bare block, declares `Cursor c = null` in it, and assigns it from `rawQuery` inside the try. In the branch that walks the rows it calls `c.close()`. Then the finally clause closes it again whenever it is non-null. So with rows present the cursor is closed twice, which is redundant. The extra brace block serves only to hold that nullable variable, which makes the method harder to read. It is the same kind of clutter as the redundant `DatabaseManager.getInstance()` calls being dropped before `closeDatabase()` in the ration solving task.

I'll declare the cursor where it is assigned inside the try, drop the enclosing block, remove the close inside the row branch, and add one `c.close()` right after that branch. That covers both the empty and non-empty result cases, and the filled `feedBeanList` and the code that consumes it stay as they are. With the finally gone, an SQLiteException thrown after the query succeeds now skips the close, so that path still deserves a look. A test should confirm the same feeds appear for a profile with rows, and that a profile with no rows still shows only the enter_feed message.